When a recycled list row switches from an item with a cover or logo to one without, the earlier image load can still finish and overwrite the fallback icon. Rows should keep their fallback icon, and tests must not hang waiting on Picasso's idle threads.

In the movie, series, episode and channel adapters, the blank-image branch only sets the fallback drawable or clears the logo. A load started for the row's previous item keeps running and lands later, so the wrong picture appears. Cancelling the Picasso request for that view before setting the fallback fixes this. The new MoviesActivityTest case binds two rows to one cover URL, rebinds one row to a coverless movie, and advances the paused main looper in 200 ms steps until the other row's drawable changes. It then asserts with assertSame that the recycled row still holds its fallback drawable.

Running Picasso in tests exposes a problem in AppTest. appThreadsRunning treats any live thread named Thread-N as app work, and Picasso's idle workers use the same names. Waits on app threads would then never end. Checking whether the thread's class name starts with kotlin.concurrent. separates threads from kotlin.concurrent.thread from Picasso's workers.